In the chat message list, an outgoing call record (view type 3) shows up with the layout and holder meant for the other party's messages, not as the user's own call entry. Own call records should render as the user's own rows, like own text and photo messages.

Right now onCreateViewHolder inflates layout 2131493066 for view type 3 but wraps it in AnswerCallViewHolder. So the user's own call rows are bound through the answer-side holder, and a binder that expects the own-side holder will either cast wrongly or style the row as the other party's. OwnCallViewHolder already exists and has its fields, including txvDatetime. But it only has a protected no-arg constructor that passes null to super and never binds views, so it cannot be created from a real item view.

I'll give OwnCallViewHolder a public constructor that takes the View, passes it to super, and calls ButterKnife.bind, matching the other holders. Then type 3 will return it. I still need to check that onBindViewHolder handles type 3 through OwnCallViewHolder, and that 2131493066 is the right own-call layout. A Robolectric test should create and bind a type-3 CallHangupMessage row, cast it to OwnCallViewHolder, and assert that txvContent reads "己方挂断". It should cover own and answer text rows and the answer voice row as well.